The instrumented/Robolectric test sources carry casts the compiler reports as useless. Examples are `as PushNotificationManager` on the service's notification manager, `as Application` on the app object, and `as LibDatabase` on the database provider. These produce warnings and noise. The tests should compile cleanly with the same behaviour.

In the push test, `service.notificationManager` is probably already typed as `PushNotificationManager`. That would make the cast a no-op the compiler flags, and the `notifications.PushNotificationManager` import exists only to serve it. The test reads `pushNotifications` and `summaryNotification` straight off the property, so once the cast goes the import is unused too. The same pattern shows up in other test files. `app` is probably already a `LibApp`, an `Application` subclass, so `shadowOf(app as Application)` casts for nothing, and the `android.app.Application` import in the download tests becomes dead. `databaseProvider.get()` probably already returns `LibDatabase`. `null as View?` reads better as a typed declaration.

I drop the casts instead of suppressing the warnings, because suppression would hide real problems later. If a property's type ever widens, compilation fails at the use site, which is better than a runtime cast failure. The assertions stay the same: the first test still expects empty pushes and no summary after the delete broadcast, and the second still expects only id 202 to remain. A clean compile with no new warnings is the check.